The list fragments each wire up pull-to-refresh, load-more and spacing through a different set of helper names. The unlock-record list uses the OnSwipeBinding type, BindingFactory.Default, ScrollableView and Dimens.of(). Its sibling fragments use other factories and view types. This keeps the fragments from building against a single callback API. The unlock-record screen should create its refresh and load-more callbacks and its decoration spacing the same way as the other lists, with unchanged behaviour.

Today UnLockFrag builds onSwipe as an OnSwipeBinding through BindingFactory.Default.create, with a lambda over ScrollableView<*>. onLoadMore uses the same factory with ScrollableView<*> plus a LoadMore.State. The decoration's topSpace and bottomSpace come from Dimens.of().dp(7) and dp(10). The other list fragments get the same things from other places: Bindings.Factory, Binds.Scroll, BindingFactory.ScrollableBinder, a bare BindingFactory.create, and Dimens.of() or DimensFactory.get().getDimens. The common target is ScrollableBlock from vector.callback, built via BindingFactory.Scroll.create with lambdas over Scrollable<*>, and DimensFactory.get().dp for sizes. I move this fragment to that form instead of adding an adapter around the old names, so every fragment reads the same way.

Only the types and factory change here. The lambda bodies stay the same: unlockRecord().bindHost(this, view) for refresh, and unlockRecord(state).bindHost(this, view).withToast() for load-more. The 7 and 10 dp values also stay. bindHost must accept a Scrollable<*> where it used to take a ScrollableView<*>, and I still need to check that. The fragment's layout binds presenter to this fragment and probably references onSwipe and onLoadMore by name. Those binding adapters must accept ScrollableBlock, so the XML side still needs a look. A check should confirm that pull-to-refresh reloads the first page, that load-more passes its state through, and that the spacing is unchanged.